The request codes used for wallpaper results have misleading names. REQ_CODE says nothing about what it is for, and REQ_CODE_CANCEL is the code for setting the system wallpaper, not for cancelling anything. Anyone who reads onActivityResult in the network wallpaper screen has to check comments to learn which branch handles which flow, and it is easy to wire the wrong one. The constants should be named for the flow they identify, live wallpaper or system wallpaper, with behaviour unchanged.

In NetworkWallpaperFragment, after the image is saved, the code checks wallpaperIsUsed. If this app's wallpaper is not active, it calls setLiveWallpaper with Codes.REQ_CODE. onActivityResult then branches on requestCode. For Codes.REQ_CODE it toasts live-wallpaper success or cancellation. For Codes.REQ_CODE_CANCEL it toasts system-wallpaper success or failure. Both toast paths already look at resultCode, so "CANCEL" describes nothing. The code is plainly the system wallpaper request, and the comment in onActivityResult has to explain it.

The fix is a rename inside the Codes holder: REQ_CODE_LIVE_WALLPAPER and REQ_CODE_SYSTEM_WALLPAPER. I could keep the old names as aliases or only improve the comments, but that leaves the misleading names for the next reader. A clean rename costs little because the compiler catches every missed reference. Nothing else in this fragment changes: the integer values, the branch order and the toast texts stay as they are. I only update the two comments that mention the old names.

Other places probably pass these codes too. Whatever launches the system wallpaper intent with the old cancel code is likely one, and perhaps other fragments or activities. I need to update every use, and then check that the Codes object still gives the two constants distinct values, so the branches cannot collide. A test only needs to show that each request code still produces the matching success and cancel toast. A compile across the project confirms no old name remains.